Both parsing methods in the color utility take a parameter called `str`, which says nothing about the format it expects. Callers have to read the Javadoc comments to learn whether to pass a hex string or an rgb() string. The parameter names should make the expected input obvious at the call site and in IDE hints, with no change in behavior.

`parseRgb` takes a hex color such as `#FF00FF`. It strips any '#', adds one back, and hands the result to `Color.parseColor`, so input with or without the '#' parses. `parseRgbToString` takes something like `rgb(255,0,255)`. It strips spaces, "rgba", "rgb" and the parentheses, splits on commas, and builds the hex string from at least three parts. Both methods call their argument `str`. That name is generic, so the only clue to the expected format outside the method bodies is the short Javadoc above each method, and that clue does not show up in parameter hints.

I'll rename the parameters to `hex` and `rgb` and update every use inside each method body, including the reassignments in `parseRgbToString`. I'm not adding separate typed wrappers or overloads, because that would be more machinery than a naming problem needs. Java parameter names are not part of the method signature, so callers won't change. The logic stays exactly as it is, and the existing tests should pass without changes. I'll check that no reflection or documentation elsewhere relies on the old names.